The wallpaper tab screen no longer matches the host activity and shared library APIs. The tab list observer still uses the old fragment list, tab-styling and logger accessors, and an outdated tab title strategy. It needs to build and show correctly titled, styled tabs again.

Today TabListObserver clears and refills host.pageFragments with a WallpaperTabFragment per tab name. It hands a WallpaperItemsHolder built from the raw list to the tab layout mediator, and styles the first tab through host.updateTab. It logs through LoggerHolder.instance(). The host now keeps its fragments in tabList and exposes updateTabStyle, and the logger is reached through getInstance(). Related code shows the same kind of rename: WallpaperTabFragment now goes through LoggerHolder.logger and observes the activity's wallpapers. So this observer has to follow suit or it won't compile.

For the title strategy I'll pass a TabTitleBinder built from the list receiver (this inside apply) rather than keep the old holder. That way titles come straight from the same names used to create the fragments. The fragment-per-item loop, the selection listener and the index-0 styling stay as they are. An empty list still makes getTabAt(0) return null, so updateTabStyle probably needs to tolerate null; that needs a look. A test should check that tab count and titles match the emitted list and that the first tab gets the selected style.